Several click handlers in MainActivity4 run a statement through execSQL that has a single "?" placeholder in its WHERE clause but pass two name values as bind arguments. SQLite probably rejects this with an exception before the statement runs, so the DELETE never removes anything and the click likely crashes the activity. Each of these calls should supply exactly as many bind values as the statement expects, so the statements run and match the intended name. The same mismatch appears in other activities and should be fixed there too.

In MainActivity4, four handlers open a writable database from a helper and call execSQL with a statement of the form "... WHERE name = ?" alongside a String array of two names. Two are DELETE statements and two are SELECT statements. Each statement has one parameter, but two are supplied. Android checks the bind count when it prepares the statement, so the call probably throws before anything runs. The finally blocks still close the database and then the helper, so nothing is leaked, but the exception escapes the click listener and the intended work is lost.

I could keep both names by widening the WHERE clause, either with a second "= ?" joined by OR or with an IN list. That would change which rows a DELETE removes, and the statement text is the clearer statement of intent: one name, one placeholder. So I keep the placeholder count as it is and trim each array down to its first value, which is the one that lines up with the "?". The meaning of the second value is unclear, and nothing in the SQL refers to it. The other activities, including DatabaseResetActivity, ActionPanelActivity, MenuActivity2 and MenuActivity4, have the same pattern, so I make the same change there. A comment in MenuActivity2 says that "two name values are bound in order to the question marks." That comment no longer matches and should be reworded.

A test should click each affected control against a database seeded with rows for both names. It should check that no exception is thrown. For the DELETE handlers, it should check that only rows matching the first name are removed and that rows with the dropped name remain.